The click listeners copy their fields into throwaway locals such as localV, localT and localPayload at the start of onClick, then use only those copies. This hides what each listener actually works on and makes the handlers harder to read. Behaviour should stay exactly the same.

In FavouriteToggleListener.onClick I first alias this.adapter into a local adapter and holder into localV. After that the code reads those two fields only through the aliases: the grey check on favouriteButton's tag, the ImageButton lookup, and the emoticon and activity lookups, which also read position directly. Both fields are only read here, so the aliases add nothing. They just rename holder to the unclear localV. I will drop both and read adapter and holder directly. I am not changing any logic or the null assumption on the tag, so the case-insensitive "grey" comparison and the rest of the toggle still work the same way.

The same pattern shows up in the sibling listeners: ButtonClickListener, ShareClickListener, CopyFavouriteListener, TextActionClickListener, OptionClickListener and ItemActionClickListener. I am cleaning those up in the same pass, and in FloatingStyleAdapter I am giving the locals clear names. CopyFavouriteListener mode 1 also has a statement whose result is discarded, so I am removing it. A test should confirm that tapping the button still toggles the favourite state on a grey tag and on a non-grey tag.